The sniffed-media list shows each audio or video file a page loaded, but its size is always unknown. Users want to see how big a file is before downloading it. That includes the first time they open the list on a page.

Right now ResourceItem.getContentLength just returns 0. The page's resource load only gives us the URL, so nothing ever learns the size and the list's info line can't show one. The server knows the size, so I'll have the item ask for it with a HEAD request and read the Content-Length header. The result goes into a volatile field, because a background thread writes it and the UI reads it. The request must never run on the main thread. BrowserWebClient should queue it on BackgroundExecutor, and only for newly listed URLs. So MediaResourceStore.add needs to return whether it added the item, which also avoids a repeat HEAD for duplicates. A missing header leaves 0. Any failure gets printed and swallowed.

Because the size arrives late, KWebPage.toggleResourceView should reload the list on every opening. The first opening too, which is probably the case that currently ends up with no sizes. The test should serve a clip whose Content-Length is 2500000, feed it through onLoadResource, and check that the first opening's row shows "clip.mp4" with "2.50 MB".